The magazine list screen leaks and misbehaves over time. The player it builds locally before the service binds is never freed. The screen leaves its listener and its one-second refresh loop running after it is destroyed. If the same list arrives twice, the list empties. A missing programme id can crash the service callback. The mode check crashes when the current item has no album title. I want this screen to clean up after itself, keep the list intact on repeated deliveries and survive these null cases. The audio service outlives this activity, so anything left attached to it piles up.

Right now onCreate builds a throwaway ExoPlayer so the UI has something non-null before binding. onServiceConnected then overwrites this.player with the service's player and never releases the local one. onDestroy only calls doUnbindService. The handler runnable keeps rescheduling itself every 1000 ms. playerListener stays registered on the service's player, and that player lives on after the activity goes away. So each visit to the screen leaves behind an unreleased player, a live runnable and a listener that still holds the activity.

For the local player, I release it in onServiceConnected only when isBound is still false. That makes it the first connection, and this.player is still the onCreate instance. A later reconnection would otherwise release the service's shared player. Releasing it in onDestroy instead would be wrong, because by then this.player points at the service player. In onDestroy I call handler.removeCallbacksAndMessages(null) and player.removeListener(playerListener) before unbinding. If the service never connected, player is the local one and the listener was probably never added to it. Removing a listener that isn't registered should be harmless, but it's worth a quick check. I'm fixing the old comment that claimed updateUI does nothing after destroy, since the runnable is what has to stop. The same bind-release and onDestroy listener removal goes into Audio_stream and PodCast_News.

The observer bug comes from aliasing. After the first delivery, magListDetails is the LiveData's own list. If the same object is delivered again, clear() empties it and then it gets reassigned to itself, so the adapter shows nothing. I only clear when the incoming reference differs. Clearing the old list is arguably unnecessary, but I keep it to limit the behaviour change.

magListAdapter appears to be set up only when a programme id is present. The MAG branch in the service callback calls setSelectedItem on it unguarded, so I add a null check. The adapter still gets no highlight in that case, which is fine because there is no list. albumTitle can be null for media items without metadata, so I flip the comparison to "MAG".equals(...). The Audio_stream check gets the same treatment with "RADIO".

Tests should cover these cases. The local player is released after the first bind and not on a rebind. After destroy, the service player no longer notifies the activity and no more updateUI runs happen. Delivering the same list instance twice keeps its items. A MAG item with no programme id doesn't crash. An item with a null albumTitle hides the controls instead of throwing.